The hangman screen has fallen behind the rest of the app. The word model, the word view model and the shared full-screen helpers have been reworked, and the home, word and settings screens already use the new versions, but hangman still expects the old ones. The game's blanks should be built from the word's title, a guessed word should be recorded through the same "used" mark the home screen uses, and the status bar and navigation-bar spacing should behave like the other activities.

Right now `HangmanActivity` lays out one "_" `TextView` per character of `reord.text`, and stores each character as that view's tag. After a pending guess it calls `wordViewModel.markAsSolved(word.id!!)`, both in `onAdDismissedFullScreenContent` and in the no-ad path. In `onCreate` it calls `GeneralHelper.setStatusBar(this, true)` and `GeneralHelper.setNavigationFragment(...)` on `content_hangman`. The other screens now read `word.title`, call `markWordUsed` on `WordViewModel`, and use `utils.WindowHelper`, which has `hide(activity, hide)` for the status bar and `margin(view)` to keep a view's bottom above the navigation bar. So these calls in hangman are probably stale.

The fix is a rename in place, not a new code path. The blanks loop and its tags switch to `reord.title`. Both mark sites switch to `markWordUsed`. `setStatusBar(this, true)` becomes `WindowHelper.hide(this, true)`, and the navigation-fragment call becomes `WindowHelper.margin` on the same `content_hangman` view. I also need to import `com.evnevik.R` explicitly. `HomeFragment` refers to `com.evnevik.game.HangmanActivity`, so R probably no longer comes from the activity's own package. `util.UtilityHelper` stays as it is.

Two things still need a look. First, `HomeFragment` uses `markWordUsed` to mark today's word as shown. Hangman's comment still says a word is "marked solved", so I should confirm that one flag really covers both meanings and that hangman won't pick up words already shown on home. Second, I should check that `margin` gives the same layout that `setNavigationFragment` did.

A test should pin down:
- the number of blanks equals the title's length, and each tag matches its character;
- dismissing the interstitial with a pending guess and a non-null id calls `markWordUsed` with that id;
- otherwise `observeWord` runs again.